Several parts of the app record no analytics at all today: the calculator, exchange success and minimum-amount alerts, entering a mobile number during sign-up, the liquidity pool screens (join, notify, cancel notify, currency, participation, video, my pool, FAQ, website), staking (plans, cancellation, FAQ, guide) and margin trading (rules, history and tabs, collateral edits, order cancels, position closes). Product needs these actions reported to Firebase under consistent event names, with the coin, market, period, amount or order type attached where relevant, so usage of these features can be measured alongside the events already tracked.

The logger currently reports events in two ways. Some, like the dashboard tab event, go to Metrix using ids held in the nested AnalyticsEvents class. Others, like logAppRunning, go only to Firebase through the analytics field. None of the calculator, exchange, authentication, liquidity pool, staking or margin actions has a method here. So the screens that own those actions have nothing to call, and those features stay invisible in reporting.

The choice of destination follows from what exists. AnalyticsEvents holds no Metrix ids for any of these actions, and I am not going to invent tokens that Metrix would not recognise. That leaves the Firebase-only path that logAppRunning already takes. I'll put a short comment above the new group saying so, so that nobody later wonders why these skip Metrix.

I'll write one small method per event rather than letting callers pass free-form event names. Other call sites are moving the same way: the widget providers now go through logWidgetEvent, and the security screen goes through logSecurityItemSelection, instead of a bare logEvent(String). Keeping event names and parameter keys inside the logger means a screen cannot misspell them. It also means the Firebase dashboards see one stable vocabulary. I'll reuse the same keys across families: "coin_name" for liquidity pool and staking, "market_type" for exchange and margin, "period" for staking plans, "order_type" for margin orders, "amount" for collateral edits, and "type" for the calculator and the pool video. Events with nothing to attach get an empty Bundle. All the event names I'm choosing are lowercase with underscores, which should fit Firebase's naming rules.

A few edge cases need care. Every parameter is a String, including the collateral amount, so Firebase will store it as text and not as a number. That is fine for grouping but not for summing. I'm accepting that so callers don't have to parse anything. Bundle.putString takes null, and Firebase probably drops or blanks a null value rather than failing, so callers passing a missing coin or market probably won't crash, though the event will be less useful. Some method names are broad for what they log. logScreenView records "margin_history", and trackOrder records "margin_close_position". I'll keep them because they match how the calling screens probably refer to these actions. Still, anyone reading the logger should check the event string rather than rely on the method name.

Beyond this class, the calculator, exchange, authentication, liquidity pool, staking and margin screens still need a look, so each can call the matching method at the right moment. That means on success only for exchange_success, and on both outcomes for the staking cancellation pair. The existing logEvent call sites are being renamed in the widget providers and the security activity, and any remaining uses of the old generic method elsewhere probably need the same treatment before it can go away.

A test should use a mocked Firebase analytics instance and check, for each method, the exact event name and the exact parameter keys and values in the Bundle. The zero-argument methods should log an empty Bundle. The staking methods should carry both "coin_name" and "period", and the margin order methods both "market_type" and "order_type". It should also confirm that none of these methods calls Metrix.